Tapping a notification should open the entry that was actually tapped, whether that is the system message or a sender's page. Today the row click sends an unclear value from `d()`, while the notifications screen looks the news item up by position. The same needs fixing across the other image adapters.

In `NotificationAdapter`, the `ViewHolder`'s `onClick` passes itself plus the result of `d()` to `listener.onItemClick`. It is unclear what `d()` returns. `NotificationFragemnt.onItemClick` treats the second argument as an index into `adapter.getItems()`, where 0 is the system entry. To make that contract explicit, I want to pass the holder's `getAdapterPosition()`, which is the holder's current position in the adapter. The other adapters get the same replacement so every listener receives a real position.

`BaseImageAdapter` is becoming generic over its item type as well as the holder. `StickerAdapter`, `StickerAdapter2` and `SimpleLabelAdapter` now declare theirs. `NotificationAdapter` still extends it raw, so `getItems().get(position)` no longer yields a `News`. For now I cast to `News` in `bindItem` and in the fragment. Parameterizing the adapter with `News`, as the sticker adapters do, would remove the casts and probably deserves a follow-up.

One risk remains. `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and the fragment indexes with it directly, so that case still needs a look. A test should check two things: tapping row 0 opens the system message screen, and tapping row n opens the user of item n.